Several Robolectric test classes need the terminal's own Sunmi printer, and each one sets it up by hand. They register the woyou IWoyouService binding on the shadow application and switch SUNMI_PRINTER_ENABLED on in the settings. This appears, nearly word for word, in the side screens tests, the stock editor tests and the device tests. The duplication is noisy and easy to get wrong. A change to how the printer binds would have to be made in every copy. The tests should share one way to get a bound, enabled Sunmi printer.

Right now SideScreensJobsTest creates a SunmiPrinter in a final field. In setUp it calls shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindServiceForIntent with the woyou.aidlservice.jiuiv5 intent and component, then turns SUNMI_PRINTER_ENABLED on through Start.settings(). StockJobsTest repeats those lines, and DeviceJobsTest's t1mini() does the same after setting the model. The three copies differ only in where they sit. Start already holds shared test helpers such as startServer, settings() and the login helpers, so a static helper there is the natural home.

I will add a static method on Start. It creates the printer, registers the binding, enables the setting and returns the printer. Each test's setUp then assigns its field from that method, so the field is no longer final or initialised at declaration. Ordering matters. In SideScreensJobsTest the helper has to run before the logins launch the main activity, as the inline code did, because the app probably binds the printer service when it starts. The field therefore stays assigned right after startServer and before launch. The ComponentName, Settings and shadowOf imports become unused here and go. Intent and RuntimeEnvironment are still used elsewhere in this file, so they stay. Start needs new imports for ComponentName and SunmiPrinter.

Behaviour should not change. The existing assertions on what the printer receives already cover this: reports printed from the drawer must still reach the returned printer. If those tests pass against the helper's printer, the binding and the setting are wired up the same as before.